The keyword search screen models its rows through several unrelated classes: a RecentSearches type lives in three or four different packages, and the result list in another. Because the pipelines, holders and adapter disagree on which type they build and cast, the casts can fail at runtime. All of these pieces should share one row model for the screen.

Right now this BiFunction's case 8 pairs the typed search string with an app.search.RecentSearches and returns a Pair of the two. Other parts of the keyword search flow build and cast different types. One mapper creates search.SearchItem.RecentSearches, a dispatcher casts to SearchResultState.RecentSearches, and the history holder binds searchstate.SearchState.RecentSearches. With several classes all named RecentSearches, the Pair built here probably never matches what FormFunctions case 14 casts pair.getSecond() to. I am merging them into one sealed SearchData hierarchy with FindHotel, NoResult, RecentSearches and SearchResultList. I am not keeping one of the old classes as the shared type, because the adapter already switches on SearchData.

Here, only the import and the cast of obj2 change. The null checks and the Pair stay the same. Every producer and consumer has to move together. That includes the mappers that build RecentSearches and SearchResultList, the dispatcher, both holders, and the adapter's areItemsTheSame and view-type branches, which switch from SearchHistoryListData and SearchResultListData to the new names. A test should combine a keyword with a SearchData.RecentSearches that is empty and one that is not. It should check that the list comes out as FindHotel alone when the history is empty, and as FindHotel followed by the history row otherwise, with no ClassCastException.